When a budget (presupuesto) submission comes back with result "4", the app shows a confirmation dialog to retry sending. The comment passed to that dialog is read even when no "comentario" extra exists, which can give a null comment. The retry flow should get an empty comment when none is provided.

In PresupuestoResultReceiver, the branch for res equal to "4" builds a commentary string with a ternary. That ternary checks intent.hasExtra("res") and not the key it reads. Inside this branch "res" is always present, so the check always passes and getStringExtra("comentario") runs every time. When the sender leaves out "comentario", commentary becomes null and not the intended empty string. That null then goes to ReportDialogShowListener, which probably assumes a non-null string and uses it when retrying.

The fix is to make the guard check "comentario", the key actually read. I am keeping the ternary, not switching to a null-coalescing helper, because it matches the surrounding style and changes only this one line. The dialog text still comes from "msj", and that stays as it is. A test should send a res="4" intent without "comentario" and check the listener gets "". It should also check that an intent with a comment passes it through unchanged.